Loading ArrayOfFlightBag, and the sibling flight and bag types, fails because the handle each one resolves no longer matches a name in the compiled schema type system. Every generated interface needs to point at the handle the current schema metadata actually contains, so the types load again.

Today ArrayOfFlightBag's static type field asks the type system sF18115D822F7C085E3B940E8C318C917 for the handle "arrayofflightbag0cebtype". The Javadoc above it says the handle string must match the name inside the metadata exactly. The schema metadata under that same system name now names this type "arrayofflightbag77f9type", so resolveHandle cannot find it and the interface fails to initialise. The same mismatch hits AirportRequest, FlightKey, Name, NameDocument, the fault types and the others, and each needs its own handle. The system name stays the same throughout.

I am only swapping the handle string in each interface. I am not reworking how types are looked up, since every generated file follows this same pattern. Probably every interface that uses this type system has to move in the same step. Any leftover old handle would break that one class, and document types that share a bundle with their element type would not fail together. A test should load each interface's type field and check that it resolves without error and reports the expected type.